The routine that writes a downloaded background-image response body to a file is harder to follow than it should be. It guards against a missing body and tracks the result in a separate nullable path variable, even though the body it gets is probably never null. That adds a level of nesting and a dead branch. I'd like it flattened with unchanged results: the file's absolute path on success, and null with the file deleted on any failure.

Right now the method deletes and recreates the target file. It then wraps all the streaming in `if (body != null)` and sets a local `path` only once the copy succeeds. Afterwards it deletes the file if `path` is still null and returns `path`. Inside the guard it reads `body.byteStream()` in 1024-byte chunks, writes each chunk to a `FileOutputStream` and calls `notifyListener` with a `DownloadProgressNotifier` after each write. If `contentLength` is non-negative and the byte count doesn't match it, it throws "partial download". Any exception deletes the file and returns null, and the `finally` block closes both streams quietly.

The body is probably already a non-null type in the signature, so the guard and the `path == null` cleanup can never run. I still need to confirm that before relying on it. The only way to reach the end of the method is a successful copy, because every failure returns null from the catch. So I can drop `path`, un-nest the try block and return `file.absolutePath` directly. I'm not reworking the streams into `use` blocks. The explicit close-then-finally pattern works, and closing twice is harmless, so changing it would go beyond this cleanup.

The edge cases should behave exactly as before. An unknown length (negative `contentLength`) is accepted. A short stream with a known length deletes the file and returns null. An empty body with a content length of 0 produces an empty file and returns its path. Tests should cover a full download returning the path and leaving the file in place, a truncated stream returning null and removing the file, and progress notifications adding up to the total bytes written.